The ad handler calls in HomeShortcutViewModel go through methods with unreadable names, so nobody can tell from the code which call loads an ad, which shows it and which releases it. The ad handler class should expose descriptive names for its load, show and destroy operations, and this view model should use them, so the ad flow is readable and safe to maintain.

HomeShortcutViewModel drives two ad handlers, primaryAdHandler and secondaryAdHandler. In onCleared it calls one unclearly named method on each, and I read that as teardown. In each callback's onAdLoaded it makes the group visible and then calls another unclearly named method with the activity, which is the show step. After incrementing pendingCount it calls a third unclearly named method, the load step. The behaviour is fine, but the names say nothing about intent. I'm renaming these methods to destroy, show(activity) and load on the handler class and updating the calls here. Wrapping them in extension functions would work too, but it would leave the opaque names as the real API, so a straight rename is cleaner.

Because this is a pure rename, call order, the null-safe calls and the pendingCount bookkeeping all stay as they are. The handler class and every other caller across the project still need a look so that nothing keeps using the old names. Any reflection, proguard rules or string references to those methods probably need checking too. A test should confirm that onCleared destroys both handlers, that show runs only after onAdLoaded, and that load follows the pendingCount increment.